The monitor-event helpers in ConfUtil go through classes and methods with meaningless names such as a.b, b, a(), j() and k(). Reading a call like builder.a(type, b.k()).a().j() gives no hint of what it does. The helpers should read clearly, with their behaviour unchanged.

Today newMonitorEvent creates a monitorlog.a.b and calls a(int,int,int,int) to store the four event values. logAndSubmit then calls the overloaded a(type, log) with the singleton from monitorlog.b.k(). The no-argument a() queues the event string in pendingEvents and returns the log, and j() writes each pending event out as a log line. The three a overloads differ only by parameter list, which is what makes the chain so hard to follow. I am giving the two monitorlog classes and their methods meaningful names and moving the builder up into the monitorlog package. I am not wrapping the old names, because a second layer would keep the confusing API alive. The calls here only need retargeting: the same values, the same type, and the same singleton log.

Any other callers of the old names probably need updating too, and I still need to search the project for them. A test should check that logAndSubmit still queues exactly one "type=… values=…" line with the given type and values. It should also check that the line is written to the log and that pendingEvents is empty afterwards, which is what the MonitorLog class javadoc promises.